The `showResult` callbacks across the activities and fragments name their three parameters inconsistently. The same slots show up as `resultCode/resultMsg/params`, `mac/mode/req`, `type/rj/se`, `TYPE/result/errorString`, `responseState/result/face` and `code/msg/callback`. Some of these names are misleading, such as calling the endpoint path `params` or `errorString`. The parameters should read uniformly as the result code, the response body and the request endpoint, so the routing logic is easy to follow. Behaviour must not change.

In this station-list screen, `showResult` takes `resultCode`, `resultMsg` and `params`. `resultCode` is compared to "0". `resultMsg` is the JSON body handed to `JSON.parseObject` for `User_StationListModel`. `params` is actually the endpoint path, checked against "?s=api/station/stationList" and "?s=api/station/setunderStation". The name `params` hides that. I'm renaming the three to `code`, `data` and `url` to match what they carry, and using the same names in every other `IBaseView` implementer. That avoids each file inventing its own names, as with `mac/mode/req` or `face`. Renaming the interface alone wouldn't help, because Java doesn't tie implementer parameter names to the interface.

This is a pure rename, so every reference inside the method must move with it. That includes the load-more failure branch, which checks the endpoint and `page > 1` before decrementing `page` and calling `loadMoreFail`. Comments that name the old parameters need the new names too. The spinner still stops for every response. Remaining implementers beyond these should still get a look so none keeps an old name. A test should pin down that routing is unchanged: a code "0" stationList reply fills the lists, a non-"0" reply on page greater than 1 rolls back the page, and the setunderStation reply shows its toast.